When reading the error-message response fails partway, the handler crashes if the exception has no message. If it gets past that, it still saves the errors and reports success whenever status is 0. A failed read should report failure with the exception text, and the stream should still be closed.

Right now onResponse in ErrorMessageCallback catches IOException and sets tip from ex.getMessage().toString(). An IOException can have a null message, so that call throws a NullPointerException inside the handler. After the catch, the success branch checks only status == 0. A read that dies halfway therefore still calls owner.markErrorsChanged() and owner.saveErrorsIfChanged(), and it reports success to the callback even though the data is incomplete.

I'll use String.valueOf for the message so a null becomes text instead of a crash. I'll also track a local failed flag and require status == 0 && !failed for the success path, which sends a read error to the failure report along with tip. I could add a finally block, but the normal path already closes input, so closing it again in the catch and ignoring a secondary IOException there is enough. Input is non-null at that point because the null case is handled before any read. Tests should check two things: an exception with a null message doesn't crash, and a mid-read IOException with status 0 neither saves nor reports success.